The coupon list under the "my" tab should show each coupon's amount in its own unit. A full-reduction coupon reads as a yuan amount with a "¥" mark, such as 20. A discount coupon, for example 8折 on orders from 100, should read "8" with "折" and no yuan sign. Today nothing checks this, so a discount coupon can be shown as if it were money off, which misleads buyers. The list needs a test that holds both forms in place.

The coupon screen is opened from the my tab by the word "优惠券". Its available-coupons fragment lists held coupons in a RecyclerView, and each row has a tv_discount_value. A "¥" and a "折" marker probably sit next to it, shown or hidden by the promo type. I still need to look at the adapter to see whether it branches on promoType at all. If it doesn't, a COUPON_FULL_DISCOUNT row would show the yuan sign, or show both markers. Existing account tests only cover often bought, browse history and favourites, so this path has no test.

I'll build the fixture from what the backend already has, not write a new promo from nothing. I deep-copy PR9002, keep its store and threshold fields, and only change promoId to PR9009, promoType to COUPON_FULL_DISCOUNT and promoValue to "8". Then I give C1001 a NOT_USED holding of it. The test waits for three coupons, which probably means two were seeded already. It assumes the added one ends up last, so the row order the screen uses needs a check. Row 0 should read "20" with "¥", and the new row "8" with "折". I want "8", not "8.0", so the test also pins how the value is formatted.

Each marker should be checked by what is actually on screen, through a lookup that needs isShown and matching text, and not by view id. A marker that exists in the layout but is hidden must count as absent, and the test checks both directions on both rows. The product tests are getting a shown helper in ProductScreens. The account tests extend AccountScreens, so that class probably needs the same helper, and its row and text helpers need a look too.